When the overlay editor is opened from the export option, it receives a distance along the track where it expects a session time in seconds. The editor then starts at the wrong point. It should open at the elapsed session time of the currently aligned position.

In ExportOptionAction, the overlay editor is launched through OverlayEditorPresenter.createArguments. Right now the fifth argument is computed with simulationResults.sessionData.distanceAt(alignedOffset), clamped at zero, or NaN when there are no simulation results. The neighbouring code works in session seconds: the exporters convert time through fromSeconds and elapsedSeconds on sessionData. That suggests this slot is meant to be a time, and passing a distance puts the editor at a meaningless offset. The fix is to ask sessionData for elapsedSeconds(alignedOffset) and leave the rest alone: Math.max(0.0, …), the NaN fallback and the Integer.MAX_VALUE index fallback all stay.

I still need to confirm that createArguments really treats that parameter as seconds, and that elapsedSeconds takes the same kind of offset that distanceAt did. ReversedListExporter calls it with calendar millis, so the units need checking.

A test should pin down that, with simulation results present, the bundle carries the elapsed seconds, never negative. Without simulation results it should still carry NaN.